The instrumented tests for transfer, pages and firmware each tear down the badge link by hand, and each does it a little differently. Tests can inherit link state left by an earlier test. Every test should start with a fresh link and leave nothing behind, without per-class cleanup code.

Right now TransferTest's tearDown closes the transfer session and then calls a.ble.disconnect(). PagesTest's tearDown calls activity.ble.disconnect(). FirmwareTest calls LinkHolder.ble(app).disconnect() after stopping its server. Three classes reach the same shared link through two different paths, and the link is only reset at the end of a test. If a test crashes before its tearDown finishes, or a class forgets the call, the next test probably sees stale state. I am adding a JUnit rule, FreshLink, which each class exposes as @get:Rule val link. The rule owns resetting the link around every test, so the ad hoc disconnect calls go away.

In TransferTest the @After still has to close the transfer session through runBlocking, so only the disconnect line goes and the import for Rule comes in. PagesTest loses its @After entirely, so the After import goes too. I should check how FreshLink orders itself relative to @Before and @After. The activity must still be usable when closeTransferSession runs. A test should confirm that a test running after another still starts disconnected.